FlexAddressListAdapter gets its AspectLogging instance through AspectLogging.aspectOf() in every advised entry point: the place click handler, getItemCount, onCreateViewHolder, onBindViewHolder, and the nested binding accessor. Other classes are moving to the standard AspectLogging accessor, so this adapter needs to follow and stay consistent with them. As the note in a sibling class says, aspectOf() throws NoAspectBoundException if AspectLogging did not initialize, and every overridden entry point then fails the same way. Each method should keep building its join point and routing through its advice exactly as it does now.

Today every advised method in FlexAddressListAdapter does the same thing. It builds a join point with Factory.makeJP, boxing int arguments through Conversions.intObject, and passes that point into a matching advice helper along with AspectLogging.aspectOf(). That covers onPlaceClicked, getItemCount, onCreateViewHolder, onBindViewHolder, and accessBinding on AddressViewHolder's companion. The sibling files I'm touching, ExistingOrderPopOverActivity, CountryCodeAdapterLayoutBindingImpl and CountryCodeSelectionAdapter, all switch to AspectLogging.getInstance(). So the accessor is moving codebase-wide, and this adapter has to move too or it will drift from the rest. Two of those files also change OneAppDeliveryHelper calls to property syntax, which suggests helper APIs are being reshaped more broadly.

The fix is a one-token swap at each call site: aspectOf() becomes getInstance(). I keep the advice helpers, the join-point construction, and the casts to ProceedingJoinPoint, AddressViewHolder and PlaceItemBinding exactly as they are. I considered routing everything through one private helper that fetches the aspect, but that would make this adapter look different from its siblings for no real gain. I also need to confirm that getInstance() returns the same aspect type the advice helpers expect. Whether it avoids the NoAspectBoundException failure mode depends on how AspectLogging implements it, and I still need to look at that.

A test should cover the adapter's behaviour, not the accessor. getItemCount should still return the underlying count, onCreateViewHolder should return an AddressViewHolder, and onBindViewHolder and onPlaceClicked should still reach their advice with the right position. accessBinding should still return the holder's binding. I also need to grep for any aspectOf() calls left in the other changed files that aren't visible here.